Only the review-words setup test can wait for the main looper to settle and find a bound, current card page in the pager. A new flashcards screen test needs the same waits. Both tests should be able to use one shared helper instead of each keeping its own copy. That way the two tests drive the card pager the same way.

Right now ReviewWordsSetupActivityTest keeps two private static helpers. The first is settle, which idles the main looper twenty times with a 10 ms sleep between each. The second is page, which polls up to 300 times for the cards_pager's RecyclerView holder at a position, and returns its itemView only once that holder exists and the pager's current item matches the position. Otherwise it fails with "page N not shown". I'm adding BrowseFlashcardsActivityTest, which needs to settle after checkbox clicks and probably needs to reach pages of the same cards_pager. Copying the helpers would split them. Screens already exists as the shared place for bounded waits such as waitForStart and waitForText, so I'm moving both helpers there.

When page moves into Screens, it takes a plain Activity rather than ReviewCardsActivity, because it only needs findViewById for R.id.cards_pager. The flashcards screen probably hosts a pager with that id, but I should check its layout. Screens then needs the RecyclerView, ViewPager2 and R imports, and the old test drops the RecyclerView and ViewPager2 imports and calls Screens.settle and Screens.page. The bounds and the failure message stay exactly the same. The existing review test should still pass unchanged, and that shows the helpers behave the same after the move.